When a Speed+ (turbo speed) subscription fails, the screen needs to show the user a title and message with an OK button. Tapping OK should run a follow-up action. The base activity has no such dialog today, so the failure gets no proper alert. The screen should not crash if the activity is already closing.

BaseActivity is the shared activity base. It carries no-op hooks like onFnfUnregistered and openTab, but it offers no plain alert helper. The Speed+ screen's failure path (TurboSpeedView's showMessageDialog, driven by the presenter) probably needs a host-level way to show a titled message whose OK tap can trigger something, such as refreshing or leaving. I'll add a small showAlertDialog(title, message, listener) on BaseActivity. Putting it there rather than inside the fragment means other screens can reuse it. It uses AlertDialog.Builder with R.string.label_ok as the positive button and passes the listener straight through, so a null listener just dismisses the dialog.

The important edge case is showing a dialog after the activity has started finishing. A late network callback could do that and leak the window or crash. So I return early when isFinishing is true. This needs a DialogInterface import. I also need to check that the AlertDialog import already present in the file is the androidx one.

A test should pin down three things. A call shows a dialog with the given title and message. Tapping OK invokes the listener. Nothing is shown once the activity is finishing.